Views that share the common view-properties interface each have to unpack what a pop-up list returns in their close callbacks. They need one shared way to get the selected row's primary key. The lookup must cope with an empty selection or an unexpected return type, and it must not throw.

Right now SetCommonViewProperties only has default helpers for view styling, such as setCurrIndexValColor, which colours the bank-account fields in "entryentity". When a list pop-up closes, the return data comes back as a plain Object. Each implementing view probably casts it to ListSelectedRowCollection itself and calls get(0). That cast fails if the data is some other type, a null leaves get(0) to fail on the null reference, and get(0) fails if the user confirmed without choosing a row.

I'll add a default method next to the others. It checks the type with instanceof, which also handles null, then checks isEmpty. It returns the first row's primary key wrapped in Optional.ofNullable, because the key itself could be null, and returns Optional.empty() in every other case. An Optional makes callers deal with "nothing selected" on purpose, which a bare null return would not. This needs imports for Optional and ListSelectedRowCollection. The implementers' close callbacks should move over to the helper. Tests should cover null input, a non-collection input, an empty collection, a row with a null key, and a multi-row collection where only the first key comes back.